The save dialog in the mixing screen is written against an unclear dialog type whose methods are single letters, so nobody can tell what it does, and it uses activity member names that no longer fit how the mixing activity names its player and file-name field. The dialog should be built with the standard AndroidX AlertDialog and refer to the activity's current members, while working exactly as before: playback pauses, the name field is prefilled and filtered, and the Mix button switches off while the name is empty.

Right now onClick pauses playback through ma.pausePlayback(), builds a d.b.c.k.a, calls k() with the inflated layout and g() with R.string.mix and a SaveTitleDialogClickListener. If the activity isn't finishing, it calls l() to get a d.b.c.k, then wires ma.outputNameEditText. That field is prefilled from ma.defaultOutputName and gets a focus listener, a FileNameFilter and a MixingNameTextWatcher. The names are unclear. From how they are used, k is setView, g is setPositiveButton and l is show. So I switch to androidx.appcompat.app.AlertDialog.Builder and its setView, setPositiveButton and show. The order stays as it is. The dialog is shown only when the activity is alive, and the views are wired only after show().

The rest of the code already names these activity members pausePlayer, fileNameEditText and fileName, so this listener has to follow. I could keep the old dialog type and just rename the fields, but then MixingNameTextWatcher would still call d() on a type nobody can read. So the watcher changes too. It takes an AlertDialog and uses getButton(DialogInterface.BUTTON_POSITIVE) to enable or disable the button. It also sets the empty-field error on fileNameEditText. getButton is probably only usable once the dialog is shown, which is one more reason to keep the wiring after show(). I still need to check that the activity declares fileNameEditText, fileName and pausePlayer with types the listener and watcher can use.

Separately, the record listener now turns the recorder off before deciding whether a recording is kept or deleted. It no longer does this afterwards, so the file is complete before anything happens to it. That isn't tied to the dialog.

A test should check four things. Clicking save pauses the player. The name field shows fileName. Clearing the text disables the positive button and sets the empty_field error. Typing one character turns the button back on. It should also check that nothing is shown when the activity is finishing.